The composition locals for Nessie colors, opacity, applied tokens and typography are named in UpperCamelCase (LocalNesColors, LocalNesOpacity, LocalNesTokens, LocalNesApplied, LocalNesTypography). That breaks the project's naming style for top-level properties and is out of step with the new theme entry point that provides them all together. I want them renamed to localNesColors, localNesOpacity, localNesTokens, localNesApplied and localNesTypography, with every caller and doc reference updated. Behaviour must not change, and the lookup of a color by name must keep working.

In this file, LocalNesColors is a staticCompositionLocalOf whose default factory, defaultNesColors(), always calls error(). The doc comment says reading it without a ProvideNesColors ancestor therefore throws. ProvideNesColors remembers the palette and provides it through LocalNesColors. LocalNesOpacity, LocalNesTokens and LocalNesApplied are declared the same way, with their own default factories. These are plain top-level vals, so UpperCamelCase is probably what the property-naming rule flags. The new NesTheme composable will provide all of these locals at once, along with localNesTypography, localDimens and LocalNesOptions, so I want one consistent lowerCamelCase spelling before it ships.

I rename the four vals here, the KDoc link in ProvideNesColors, and the provides call. The factories and static-local semantics stay exactly as they are. I choose a hard rename over a deprecated alias. LocalNesTextColor, by contrast, keeps its name and gains a localNesTextColor getter with a @JvmName, and I leave that as it is. getByName builds a camelCase key from the name and currently reads NesColor.colorMap. That member now has to be reached through NesColor.getColorMap(), and I still need to look at how NesColor exposes the map so the lookup returns the same entries. A missing key still falls back to Color.Unspecified.

Every import and usage of the old names elsewhere in the project has to move too, including LocalNesTypography in the typography module. A test should show that reading localNesColors outside a provider still throws. It should also show that ProvideNesColors and NesTheme give content the expected palette, and that getByName resolves a known dashed name and returns Color.Unspecified for an unknown one.